Opening the call screen uses different parameter names depending on the caller. Some pass startCall/fromLobby, others isIncomingCall/isVideoCallActivated or callEnvironment, and external calls pass their call id as chatStateId. The flags should have one clear, consistent meaning so that reopening an existing call neither starts nor joins it.

In ActiveCallViewModel, every branch that reopens an ongoing call (external active, group, and the grouped P2P states) calls screenRouter.openCallScreen with startCall = false and fromLobby = false. The External.Active branch passes callStatus.callId under the name chatStateId, which is misleading and probably only compiles through an overload or a loose type. Other callers such as CallStatusViewModel use yet another vocabulary. The router's openCallScreen is being reshaped around environment, either chatStateId or callId, autoStart and autoJoin, so here I only rename the arguments. Every branch keeps passing false for both flags, which preserves today's "just show the running call" behavior.

The same renaming is needed elsewhere. The notification service's getCallIntent changes startAsActive to autoJoin. CallStatusViewModel and any other openCallScreen callers need updating too. A test should check that each reopen path routes with autoStart = false and autoJoin = false, and that the external call goes through the callId overload.